Some helpers in the screen-routing utility have names that do not match what they do. The one behind the settings "share" row builds a share sheet, not a Play Store intent, and the safe-WiFi helper only builds an intent. Callers are easy to misread. Rename them so the names say what they return.

The share row in SettingsFragment calls ScreenRoutingUtil.getPlayStoreIntent. Despite the name, that function builds an ACTION_SEND intent with type text/plain. The message is a fixed text plus a Play Store link made from context.packageName. So the row shares the app and does not open the store. The name suggests the opposite. startSafeWifiService has the same problem: it only returns an Intent for SafeWiFiService, and a doc comment has to warn that the caller still starts the service. I'd rather the name carry that than keep the comment.

The plan is a rename with no change in behaviour. getPlayStoreIntent becomes getShareAppIntent, and the share row calls the new name. startSafeWifiService becomes getSafeWifiServiceIntent, and its comment goes. Both startService calls in WifiCheckActivity need updating. Some locals get clearer names: strAppName becomes strShareText, since it is share text and not a name, and BuyView's intent4 variables become welcomeIntent and mainIntent. I still need to search the project for any other callers of the old names. A test should check that the share intent is ACTION_SEND, text/plain, and that its text ends with the package's store link.